The shared test backend lets state leak between test runs. Mixpanel sends decide and event requests on its own, out to the network rather than to the stub server. Campaign attribution kept in the campaign preferences singleton also survives from one test into the next. The new install-attribution and tracking tests need every test to start clean and stay off the real network.

Right now TestBackend starts the stub server on a free port and points App's base URL at it. When a test ends, it clears the static singletons it knows about by reflection: the carts, HomeCareProductsCart, and TrackerDorleLor's instance. Two things slip past that. Mixpanel runs its own uploads for decide and events, and they do not go through App's base URL, so any screen that calls it tries to reach the outside during the test. CampaignPref also keeps a static sInstance, which probably caches what it has read from preferences. The new InstallAttributionTest writes campaign data through it, so a later test would see stale attribution unless it is reset.

For Mixpanel, I'd rather use its own offline mode than stub its network layer. I set MPConfig's offline mode to always return true, using the Robolectric application. The SDK still takes events and keeps them queued, so nothing in the app code changes. For CampaignPref, I add sInstance to the reflective reset alongside the others. A test should check that home does not report the campaign a second time across runs. It should also check that tracking tests see only the stub server's traffic.